On the picking info screen, the names of the view-model commands and events do not match what the buttons actually do. The date button is wired to something called a region-select command, and the submit button is wired to a photo command. The names should describe the real actions: picking a date, choosing a greenhouse, choosing a crop, and submitting. The wiring and behaviour stay the same, so the screen is easier to read and maintain.

Today PickingInfoFragmentViewModel exposes regionCommand, cropCommand, regionSelectCommand and photoCommand. These fire addRegionEvent, addCropEvent, regionSelectEvent and photoPickEvent. The fragment's observers show what each one really does. addRegionEvent opens the greenhouse picker (选择大棚) and addCropEvent opens the crop picker. regionSelectEvent opens DatePickerUtils.setYearDate. photoPickEvent carries a true value that starts validation and submission. The binding class already holds fields named pickingInfoFragmentViewModelSetDataCommand, ChooseCropCommand, ChooseHouseCommand and EnterCommand, but it fills them from the old, misleading names. So the layout already implies setDataCommand, chooseCropCommand, chooseHouseCommand and enterCommand. I rename the view-model members to match those names and not invent new ones. The events become chooseHouseEvent, chooseCropEvent, pickDateEvent and submitDataEvent.

This is a pure rename. The bodies of the commands stay as they are. The crop command still checks for an empty list first, with the toast "该大棚下还没有任何作物哦!", and the submit command still uses setValue(true) rather than call(). So the fragment's null check on the submit event keeps working. Every read in the binding's dirty-flag 0x180 block, and every observer of the renamed events in PickingInfoFragment, has to change together, or compilation fails. The layout XML and any other users of these fields probably need a check too. A manual or UI test should confirm that each button still opens the same picker and that submit still triggers validation.